The CSV tokenizer still builds on the old tokenizer base class and character-cursor type. The rest of the tokenizers now use a shared lookahead base and a positioned-character type, so this class no longer fits the common infrastructure, and it is the one left to move. The old cursor's method names also describe the wrong thing: for example, its line-break check really tests for digits. Please port the CSV tokenizer to the shared base and character type. Tokenizing behaviour, diagnostics and the `toString()` output must not change.

Right now the tokenizer extends BaseTokenizer<CsvField> and reads its input through CharCursor. It uses that cursor's isEnd, isSpace, isLineBreak, isWordStart, isLineEnd, matches, current and text. The base class expects two overrides: nextToken for the main read loop and readPlainToken, which returns an UNKNOWN field at the current position. toString() looks at the inherited tokens collection, and diagnostics are built with Diagnostic.of. This port is a matter of vocabulary. The logic stays the same. Each call has to land on its equivalent in the new base and character type.

Most renames are direct. isEnd becomes isEof, isSpace becomes isWhitespace, isLineEnd becomes isNewline, matches(char[]) becomes isOneOf(char[]), current() becomes getChar() and text() becomes asString(). Two need care: isLineBreak and isWordStart. Going by how they are used, they probably stand for digit and letter tests. continuesUnquoted ORs them together to extend an unquoted word. The grouped-number loop in readPlainWord checks isLineBreak on both sides of a field or group separator. So I map them to isDigit and isLetter, which keeps what the code actually tests rather than what the old names claimed. isRecordEnd and isNewline on the tokenizer get the same mapping. The tokenizer's own isNewline now plainly reads as a letter test, which looks odd. Its behaviour is beyond what this port changes, so I leave it as it is and note it for a separate look.

On the base-class side, nextToken becomes readNext. The self-recursive calls after skipping a comment, or after reporting an unexpected character, must be renamed too, or they would fall back to a missing method. readPlainToken becomes the createEof override, and its body still returns CsvField.create(FieldKind.UNKNOWN, input.peek()). I still need to check that the new base calls createEof where the old one called readPlainToken. If the new base only calls it at end of input, this override's role narrows, and I want to be sure nothing relied on the old call site. toString() switches from tokens to buffer, which is probably the new base's field name. The peek() and peekNext() calls there should keep their meaning. All Diagnostic.of calls move to Diagnostic.create with the same arguments.

I could add adapter methods keeping the old names on top of the new character type, to make the change smaller. That would keep the misleading names alive and leave a second API around, which is exactly what the port is meant to remove. So I rename at every call site. The decodeString literals stay untouched; I do not touch the encoded strings at all.

The edge cases are the places where the mapping could drift. The first is readQuotedString's loop, which stops on newline, start quote or end of input, plus the doubled end-character escape path. The second is readEscapeSequence and isDelimiter, which pass empty char arrays to isOneOf, so isOneOf must return false for an empty set just as matches did. The third is the grouped-number lookahead through peekNext, and the last is end of input inside block comments, which must still report a diagnostic. Other parts of the project still need a look, for example subclasses that override nextToken or readPlainToken, or callers of the old names. They must move as well, or the build will tell me.

For tests, I want a token-by-token comparison on representative input. It should cover plain words and numbers with field and group separators, literals with suffix characters, quoted fields with escapes and unterminated quotes, line and block comments including an unterminated one, record ends, stray control characters, and empty input. The diagnostics reported and the toString() output on empty, one-token and two-token buffers should also match the old results.